Running the Claude or Gemini CLI through a locally installed runtime fails because the entry script paths no longer exist. Current releases of @anthropic-ai/claude-code and @google/gemini-cli lay out their packages differently. Both agents should start again from a fresh npm install.

Today LocalRuntime.SCRIPTS maps claude-cli to @anthropic-ai/claude-code/cli.js and gemini-cli to @google/gemini-cli/dist/index.js, and installedScript probably resolves these under the local node_modules. CliAssistant only uses node plus the script when Files.isRegularFile holds, so with a stale path it drops into its shim-based fallback. That fallback has its own hard-coded copy of the same relative paths, so it misses too. The packages now ship bin/claude.exe and bundle/gemini.js. I'm updating both places to those paths. Codex stays at bin/codex.js.

I'm not adding probing of several candidate paths. A single table per provider keeps the two places easy to keep in step, and it would be nicer if CliAssistant read SCRIPTS instead of repeating the switch. One thing still needs a look. claude.exe may be a native binary and not a JS file, and the present code hands the script to node as its first argument, so that launch may still break. Tests should check that installedScript resolves to an existing file after a real install for each provider.